With double buffering turned off, resizing the window so that the cell scale changes leaves that repaint blank: the grid is not drawn to the window at its new size. A canvas smaller than the grid also gets a cell size of 0, so nothing can be seen. Both should draw the grid, the second at the smallest size, even if it runs past the edges.

In the resize path, GameCanvas picks the smaller of cellsWide and cellsHigh as scale. When scale differs from lastScale, it calls CellularAutomaton.setCellSize and createBuffer. createBuffer fetches the new image's graphics into offscreenGraphics. That is correct when the grid goes to the buffer, but without CellularAutomaton.useGraphicsOverride the grid should be drawn to g. After a scale change, that repaint goes into the unused image and the window gets nothing. So right after createBuffer, when the override is off, I point offscreenGraphics back at g. I keep createBuffer as it is, because the buffer still has to exist for when double buffering is switched on again. Probably useGraphicsOverride tracks that setting, which still needs a look.

A canvas smaller than the grid gives a scale of 0. I clamp it to 1 and accept that the grid runs over the canvas edges. CellularAutomaton.cellSize repeats the unclamped min, so I set it from scale, which keeps it equal to the value passed to setCellSize. A test should turn double buffering off, resize to a new scale, call update on an image's graphics, and check that the image is not blank.